The binding class behind the message screen is hard to read and review. Every type is written with its full package name, and each of the four variable setters repeats the same block for marking state dirty, notifying and requesting a rebind. Field-change handling and click dispatch are long switch statements, and the dirty-flag field sits at the bottom of the file. I want this class tidied to match the cleanup of the sibling binding classes. Setters, click handling, progress visibility and the no-data/progress toggles must behave exactly as they do now.

Right now FragmentMessageBindingImpl does its job, but most of its bulk is noise. MessageVM, FragmentMessage, LiveData, LifecycleOwner, RecyclerView, SwipeRefreshLayout and AppCompatTextView are all written with full package names. The super constructor call is spread one argument per line. The three OnClickListener callbacks are declared as nullable finals and assigned at the end of the constructor. mDirtyFlags is declared as the last member of the class. setViewModel, setHandler, setShowProgress and setShowNoDataAvailability each repeat the same sequence: a synchronized OR into mDirtyFlags, then notifyPropertyChanged with the variable id, then requestRebind.

For the setters I'll pull that sequence into one private helper that takes the flag and the field id. It keeps the same order: lock, OR the flag, notify, rebind. Each setter then assigns its field and makes a single call, with 0x4L/41, 0x8L/43, 0x10L/32 and 0x20L/31. setVariable keeps the same id-to-setter mapping and returns false only in the fallthrough branch. Adding imports, including a static import for goneUnless, lets the body use short names. LayoutProgressBinding sits in the same package as this class, so its cast needs no import.

I'll initialize the callbacks and mDirtyFlags at their declarations. Java runs field initializers after the super constructor returns and before the rest of the constructor body. So the callbacks exist before setRootTag and invalidateAll; before, they were assigned after setRootTag and existed only before invalidateAll. Writing -1L instead of 0xffffffffffffffffL is the same all-bits-set value. One thing I still need to check is whether anything reached during the super constructor reads these fields. The old code assigned them only later in the constructor anyway, so this ordering should be no worse.

onFieldChange currently returns false when fieldId isn't 0 and then switches on localFieldId, setting 0x1L or 0x2L. I'll return false up front when fieldId != 0 or localFieldId > 1, and otherwise pick the flag with a ternary. The only observable outcomes are 0 mapping to 0x1L and 1 mapping to 0x2L. A negative localFieldId would now set 0x2L where before it returned false. Only the two observed fields, 0 and 1, are registered, so that case shouldn't occur, but it is worth noting. Click dispatch becomes an if/else chain in which any sourceId other than 1 or 2 calls onTrackingNumberClick. Only callbacks 1, 2 and 3 are ever built, so that matches today's switch for every real id.

In executeBindings, progressBar.setVisibility already runs under the same (dirtyFlags & 0x46L) check that loads the view-model value, just in a second copy of that block near the end. I'll move the call into the first block and drop the duplicate test. The only difference is ordering: it now runs before the click listeners and goneUnless calls instead of after. Those touch separate views, and executeBindingsOn(progressBar) still comes last, so the end state is the same. The local dirtyFlags no longer needs a dummy initial value, because the synchronized block always assigns it.

A test should pin down behavior rather than layout. setVariable should return true for ids 41, 43, 32 and 31 and false for anything else. Each setter should trigger a rebind. Clicking imgNewMessage, the campaign view and txtTrackingNumber should reach onNewMessage, onCampaignClick and onTrackingNumberClick, and nothing should happen when no handler is set. itemProgressBar and txtNoData should follow showProgress and showNoDataAvailability through goneUnless. progressBar should follow the view model's progress LiveData, including after a LiveData change marks local field 1 dirty.